The main screen's pointer geometry no longer fits the reworked pointer hit-layout and window-coordinate APIs, so it stops building. Pointer input on the main screen must keep reaching the Settings panel and the feedback overlay exactly as it does today.

When building its hit layouts, MainPointerGeometry adds view.settingsPointer?.layout whenever Settings is the open part. For the feedback overlay, it rebases the overlay's coordinates on this view's window position through beginFromParent, then adds the overlay's hitLayout. The hit-layout contract has changed: NativeViewPointerHitLayout now exposes getSize_RTNFnO0, withinLayerBounds_szfHCVE, screenToLocal_hQBYu9c and similar members. The coordinates call is now beginFromParent_szfHCVE, and I'm not sure what the suffix means. The settings pointer's layout probably no longer has a static type that add accepts.

The lightest fix is a nullable cast of the settings layout to NativeViewPointerHitLayout?. A missing pointer or a null layout still skips the add. I prefer this to retyping the settings pointer binding, which would ripple further. The trade-off is that a non-null layout of another type would now throw. For the feedback overlay I only switch to the renamed call and keep the order: rebase first, then add. The library and incidents branches stay as they are, but whether their layout types still fit needs a look. Tests should check that the settings layout is included when Settings is open, that nothing is added when settingsPointer is null, and that the overlay is rebased before its hit layout is added.